The expense list code stores records in raw, untyped lists, so every listener and adapter has to cast each element back to ExpenseRecord. That is noisy and gives no compile-time guarantee of what the list holds. The records lists should be typed so access needs no casts.

ItemSpinnerListener reads and writes this.adapter.records.get(this.position).item, and each access is wrapped in an ExpenseRecord cast because records is probably declared as a raw list. The same pattern repeats in the category, pay-by, cost and date listeners and in the search row adapter. The root cause is that the lists built in loadExpenses and the search panel are plain ArrayList. The adapters also extend the raw ArrayAdapter. I could keep the casts and add a helper that returns a typed record, but that only hides the problem. The proper fix is to parameterise the collections and adapters with ExpenseRecord.

The ExpenseListAdapter's records field probably needs the same typing. I should check that before dropping the casts, or the listeners won't compile. The listener's behaviour stays as it is. Selecting the stored item is still ignored. "Other" opens the info dialog without touching the record. Any other option is stored and saved. The test helper record(position) can drop its cast too. The existing tests should keep passing unchanged, since this is purely a typing cleanup.